The test helper that waits for the main form to come back is flaky. It sees FW.CD point at the form, then checks the display's current screen at once. The display can still be showing the previous screen at that moment. It should wait until both agree, so tests stop failing on timing.

Right now formIsBack polls with until until FW.CD == FW.F. It then asserts at once that Display.getDisplay(FW.fw).getCurrent() is FW.F. The problem is that the MIDlet sets FW.CD itself, while the display switches screens on the host's event thread a moment later. So the assertEquals can run in the gap and fail even though the form is on its way back. The M changes make this path busier: errors now raise an Alert and set FW.CD, and a reset now comes before the zone and location fields are read. That probably makes the race show up more often.

I could add a sleep before the assert, but a fixed delay is either too slow or still racy. Instead I fold both conditions into the single until predicate, so the helper waits until FW.CD and the display both report FW.F. That takes away the only use of assertEquals, so its static import goes too. A test should pin down that formIsBack returns only once the display shows the form. It should also time out rather than pass when the display never switches.